The order-recommend task test expects the header rows for stores 72001 and 72002 to carry the names "T4门店甲" and "T4门店乙". The store records these tests run against now name those stores "门店D" and "门店E", so the test asserts outdated names. The expectations should match the current store data, so the test checks the recommendation behaviour again instead of stale fixture text.

The test runs createAllShopRecommend and reads each store's header rows through headers(). Each row is the header id, a flag, the store name, then the codes 72, 7201 and 720101 or 720102, and a trailing "-". The store name comes from the store data, not from the task logic. The shared store records now name 72001 "门店D" and 72002 "门店E", probably because the seed data was tidied along with the other changing fixtures. That means only the name part of the expected strings is stale. The recommendation logic needs no change.

I change only the name inside the four expected header strings. Everything else stays as it is: the id taken from the first token, the "0000" response codes, the two lines for 72001, and the stock line for 72002 where 30 stock against 30 seven-day sales gives 0 for the week and 10 for the month. The rerun check also keeps its shape. After createRecommendTest, 72002 has two headers. The old one is now flagged 1, and the new one starts with an unknown id, which is why the test compares only from the first space onward. Both headers must carry the new name. I would rather not match the name loosely, because the exact name shows that the header copies the store name. I still need to check that the renamed stores keep the same codes (72, 7201, and 720101 or 720102), since the expected strings still contain them.